Three list screens show wrong content when a row is reused or when the server sends incomplete data. On the order detail screen, a step row recycled from another step can keep that step's photo, handle time, buttons or status icon. In the transfer popup's photo grid, a cell that was the add cell and is rebound to a taken picture still opens the picker when tapped. On the rating screen, a tag group the server sends with no tag list should still offer just the "+添加" button and not fail. Each row should show only its own data, however it was reused.

In OrderStepAdapter, convert handles done steps and the step in progress. For a done step it calls showItemInfo, and for the step at position size it calls showIngItemInfo. Steps after the current one have no branch at all, so a reused holder keeps whatever the last bind left in it. showIngItemInfo sets the status icon and hides the image, but it never clears item_order_stepTime. So a holder that showed a done step's time keeps that time on the current step. showItemInfo shows a thumbnail when there is a photo and does nothing to item_order_image when there is none, so the previous photo stays visible. The cause is the same in every case: each branch sets only some views and leaves the others as they were.

I don't want to reset every view at the top of convert. Instead I'll give each path a full description of its own row. The later-step branch sets the jxz icon and an empty time, and hides select, confirm and image. That should match what a fresh row built for a later step looks like, and I still need to check that against the layout's defaults. showIngItemInfo also clears the time. showItemInfo gets an else that hides the image. Putting the work in each branch keeps the intent readable.

SelectImageAdapter has a similar gap. The add listener is set only when position == data.size(), so a holder that was the add cell keeps that listener after it is rebound to a real image. The fix is to set a null listener on every other position. The uploading placeholder, an empty path, can also keep a visible clear button from earlier, so I'll hide it there. updateImage has a related fault. After a removal it calls notifyItemChanged(index), which leaves later cells bound to their old positions, and their click handlers capture those stale positions. A removal should call notifyDataSetChanged, while a replacement can still call notifyItemChanged.

For ratings, RatingAdapter stores whatever list it gets, and a group with no "list" probably arrives as null, which breaks the item count. I'll treat null as an empty list so the only cell is the add cell. The add cell also only sets its text. A recycled tag cell could keep a selected background, so I'll set the default tag background on it too.

The tests should use the real stub server data and rebind holders directly. For order O2, I take the holder at position 1, which is a done step with a photo. I check that its image is visible, rebind it to position 0 and check the image is gone. Then I bind it to position 2 and expect an empty time. Then I bind it to position 3 and compare the visibility of select, confirm and image, plus the status drawable's resource id, against a freshly laid-out row 3. For O4 under the second account, I go through the transfer popup and take a picture with external storage mounted. Once the adapter holds one non-empty path, I rebind the add-cell holder to position 0, click it, and assert no picker popup is showing.

For ratings, I remove "list" from the second group of evaluateTags in the stub's store and expect the first cell of that group to read "+添加". To reach the store I'll widen the reflection helper so it returns the whole db object, and keep the name-based accessor as a wrapper around it.